On the home screen, the proxy-type tab row does not track the selected tab: it is handed the tab state's content where it expects the selected position, and the tab bodies are not built from that same state. The row should highlight the currently selected proxy type.

Where tabState is non-null, the code calls p7.a_2.s with tabState.content, a full-width modifier, and a composable lambda keyed -234494541 built from p.x_2. The receiver of that lambda, in HomeScreen around line 239, casts its first field to the tab state type. It iterates infos and marks an entry selected when its index equals currentIndex. So the row's first argument should probably be the selected position, tabState.currentIndex, not content. The lambda should be a ui.ComposeLambda carrying tabState, onEvent and this.changed with the same tag 20. That keeps the indicator and the per-tab selected flags reading one value.

One edge case needs care. When currentIndex is out of range, no tab is selected. The indicator call still needs a look so it does not misbehave on such an index. The null-tabState branch and the later contentState call stay as they are. A test should check that selecting a proxy type moves the highlight to that tab, and that an out-of-range index selects none.